The USB baud rate preference ignores a value that has stray spaces around it, such as "9600 ", and silently connects at 115200. A value with surrounding whitespace should be accepted as the intended number, because a wrong rate makes the serial link unusable.

In UsbSerialConnection the baud rate starts at 115200 and is overridden from the prefkey_usb_baud_rate preference. The blank check trims the string, but Integer.parseInt gets the untrimmed value. So " 9600" or "9600 " passes the non-blank check, then throws NumberFormatException. The catch block logs "Couldn't make sense of baud rate preference" and the default stays. The existing comment even documents this as the current behaviour.

The smallest fix is to parse baudAsString.trim(). The null and blank guard stays as it is, and so does the catch-and-log fallback for values that really are unparsable, like "abc". I'll log the raw string as before and rewrite the comment so it says trimmed input parses. A test should check that "9600 " and " 9600" give 9600, that blank or null gives 115200, and that a non-numeric value still gives 115200.